Several screens read values from their incoming extras or from parsed JSON and then throw the results away. In the booking screen, "title" and the key at index 1 are fetched and discarded. These dead reads mislead readers about which inputs matter. The cleanup should remove them while keeping every screen's behaviour unchanged.

In onCreate, the booking activity reads "title" and DATA_COLUM_NAME[1] from the bundle and ignores both results. Its comment even notes that these values are read but not kept. The only values actually stored are id and sxid. Both come from DATA_COLUM_NAME[0], which looks odd, but that is outside this cleanup. Dropping the two statements is safe. Bundle.getString has no side effects. The bundle is still dereferenced by the id read, so a null bundle fails just as before. I'll trim the comment so it only says the intent must carry extras.

The same pattern appears in sibling classes: discarded getString and optString calls, a dead map lookup in NewsAdapter, and optJSONObject assignments that are overwritten before use. I'll clean those up together, and in the detail activity I'll note in the doc comment that sxid is not read. There's no behaviour to test beyond the screens still opening with the same extras. A quick check that each one still loads its id is enough.